When a user has no cached permission list, `getPermissionExpressList` returns null. Every caller has to remember its own null guard; today the aspect and the Freemarker tag each carry one. The wanted outcome is that the service always returns a usable list, empty when nothing is cached, so callers can iterate it directly and behave the same way.

Right now `PermissionCheckService.getPermissionExpressList` renews the cache expiry, reads the JSON string, and hands it straight to `JSONArray.parseArray`. When nothing is cached, the result is probably null. So `PermissionCheckAspect.check` stores the list in a local and checks `expressList != null` before the `anyMatch`. The Freemarker directive does the same with an early `return res`. The contract is leaky, and any new caller that forgets the guard can hit a NullPointerException. I could keep the guards and document the null, but it is cleaner to fix the source. The service will return `Collections.emptyList()` when the cached json is null, and both callers drop their guards and the now-unused `List` import, with the aspect also dropping `PermissionExpress`.

Behaviour should not change. With an empty list, `anyMatch` is false, so the aspect falls through to its no-permission handling, and the tag's loop leaves `res` false. One edge still needs a look: whether `parseArray` can return null for a non-null but blank or "null" string, since this only handles a null json value. Tests should pin three cases. A missing cache entry yields an empty list, not null. The aspect then rejects the call. The tag renders nothing.